The Robolectric test host can only launch the app from a blank state. That leaves the splash routing untested beyond the fresh-install login screen. We need a way for tests to start the app as a user who has already signed in, with a company URL and a session cookie saved, and to read the same preferences the app uses. Then tests can check that the splash sends such a user to the notice screen, and to the web view once the notice has been agreed.

Today AppHost can point the app at a test ExpenseServer, launch it, idle the main looper, and report the current destination. It cannot put the app into a signed-in state. The splash probably decides between login, notice and web view from the stored login URL and the session cookie, so a test that wants the second and third routes has to lay down both beforehand. I don't want to drive the login UI for that. Doing so would tie every routing test to the login flow and the fake server. Instead I'll write the state directly through the app's own stores: LoginUrlStore for the URL, parsed by ServiceConfig.PARSER, and WebKitCookieJar for the cookie. The cookie is built with Cookie.parse against config.baseUrl. It uses the rrss77ehk6jq name and a path derived from config.identifier, as the app seems to expect, though the jar's lookup rules still need a check.

For preferences I'll build a PreferencesStore from the generated SharedPreferencesModule factory's proxyProvideSharedPreferences instead of opening a SharedPreferences file by name. That way the test reads and writes exactly the file the graph hands the app. Tests can then use it with other repositories too, such as NoticeRepository(...).setAgreed(). The URL and token get defaults so most callers need no arguments. A test should pin down three routes: a fresh start shows loginFragment in URL-input mode, a stored sign-in lands on noticeFragment, and after agreeing, a relaunch lands on rrssWebViewFragment.